The question binding classes, TextQuestionBinding among them, call the data binding runtime through short names that say nothing: h(), m(), c(), f(), a(12), ViewDataBinding.k and n, a component type f.l.d, a tag key under f.l.i.a, and a text helper e.a.a.a.c.z0. The file already imports androidx.databinding.ViewDataBinding, but these calls do not match its published API. Nobody can tell what the code does or maintain it safely. The bindings should use the standard androidx data binding names and behave exactly as they do today.

Here is what TextQuestionBinding does now. dirtyFlags starts at -1. The public constructor maps 7 view slots through ViewDataBinding.k, passing no includes and sViewsWithIds. The private constructor clears the tags on titleText and the root FrameLayout, stores itself on the root view under f.l.i.a.dataBinding, and calls h(). h() resets dirtyFlags to 0x4 under the lock and calls m(). f() reports whether any flag is pending. c() does the binding work. It unboxes the flag with ViewDataBinding.n, sets the text through e.a.a.a.c.z0 when the 0x7 mask matches, and applies font and margin when the 0x5 mask matches. The two setters set 0x1 or 0x2, call a(12) or a(11), then call super.m().

The behavior is fine. The names are the problem. By its role, each one corresponds to a member of the androidx library the file already imports. h() is invalidateAll, m() is requestRebind, f() is hasPendingBindings, c() is executeBindings, a(int) is notifyPropertyChanged, k is mapBindings, and n is safeUnbox. The component type is DataBindingComponent, the tag key is androidx.databinding.library.R.id.dataBinding, and z0 fills the role of TextViewBindingAdapter.setText. Using these names makes the overrides match the abstract methods of ViewDataBinding by name, so @Override checks them against the real contract.

I will rename in place instead of adding thin wrappers or an adapter layer that forwards the old names. Wrappers would leave two vocabularies side by side and hide which calls are part of the library contract. I will not touch the bit values or masks: 0x4 for the full rebind, 0x7 for the title, 0x5 for font and margin, and 0x40 and 0x20 for the flag branches. The property ids 12 and 11 also stay the same. I still need to check that they are the right generated BR constants for question and flag, because notifyPropertyChanged now documents its intent and a wrong id would stand out. The Javadoc on dirtyFlags names h(), so it has to change along with the code.

There are some edge cases in the call mapping. safeUnbox must keep turning a null Boolean into false, which is what the first pass depends on when flag is unset. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That matches the existing pattern of rebinding the title whenever question or flag changes, but it is worth confirming against the old helper. In the setters, super.requestRebind() must stay outside the synchronized block, as the current m() call is, so a rebind is never scheduled while the lock is held.

Other code has to change too. CtQuestionBinding, RadioQuestionBinding and QuestionRowBindingImpl use the same short names, including ViewDataBinding.c and its a(...) call for included layouts, which become IncludedLayouts and setIncludes. Their comments mention h() and c() as well. The superclasses such as QuestionStateBinding take the component in their constructors. I need to check that they accept DataBindingComponent and declare the same abstract methods, or the overrides here will not compile. Any caller that invokes h() or c() directly elsewhere in the project also needs a look.

A test should pin down the observable behavior. After construction, hasPendingBindings is true and dirtyFlags is 0x4. Running executeBindings once sets the title text and applies font and margin. Calling setQuestion marks 0x1 and makes hasPendingBindings true again. A change to the flag alone sets 0x2, which falls inside 0x7 but not 0x5, so the title is rebound and font and margin are skipped. A null flag should bind as false, and the title should follow the required or not-required branch.